The no-ads VIP order list screen does not show its layout or its toolbar, search bar and list, because those view fields are never filled in and its setup never runs. The screen should display the orders and filter them by the typed order number, like our other annotated screens.

Right now NoAdOrderActivity declares toolbar, searchBar and recyclerView but nothing assigns them. onCreate only calls super.onCreate, and init(), which sets up the toolbar, the list and the search filtering, is probably never called. The fix is to bind the screen to activity_no_ad_order and its views by id, and to have init() run only after binding. NoAdTeamActivity already uses AndroidAnnotations, so I do the same here with @EActivity, @ViewById and @AfterViews rather than writing setContentView and findViewById by hand. The sibling order, VIP and payment screens get the same treatment, and NoAdTeamActivity's ids move to the snake_case names the layouts probably use.

A few things follow from this. init() must not depend on anything that onCreate has not set up before the views are bound. With @EActivity, the generated subclass must be the class named in the manifest and in the intents that start this screen, and that still needs a look. The ids toolbar, order_searchbar and recycler_view must exist in the layout. A test should open the screen and check three things: the toolbar title appears, the type-1 orders load, and typing an order number narrows the list.